The preference-backed properties in the preference helper delegate through free helper functions that take the SharedPreferences as their first argument, so every declaration repeats `pref`. The helpers should read as operations on the SharedPreferences itself, for more idiomatic declarations, with stored values and defaults unchanged.

Right now each delegated property, such as trySharedLogin, accessToken, firebaseInstallationId, hasSubscription, _user and _products, is declared with a call like booleanPreference(pref, key, default) or stringPreference(pref, key). I want the delegate factories to hang off the SharedPreferences receiver, so each declaration becomes pref.booleanPreference(key, default) or pref.stringPreference(key). The keys and the explicit default stay the same: trySharedLogin still passes true, so it still reads as true until something is written. hasSubscription still relies on whatever default the boolean helper supplies, which still needs a look. Keeping both the old two-argument form and the new one would duplicate logic, so I'll switch every declaration here and check any other callers of the old form.

Callers elsewhere should use these as properties. The interceptor probably still calls getFirebaseInstallationId() and getAccessToken(), which should become firebaseInstallationId and accessToken, keeping the empty-string fallback for the device id header. A test should pin down that an unwritten trySharedLogin reads true, that string preferences round-trip and read null when unset, and that _user and _products still serialise through Gson.